The ATM tests that have to act like a user while the test thread is blocked inside the ATM are written inconsistently. One test uses a small helper that can only click a component. The note-selection test hand-rolls its own sleeping thread with an empty catch-all. That catch-all hides failures, and the test looks up screen components off the test thread. I want one shared way to run any delayed user action, so every such test reads the same and fails visibly.

Right now `clickLater(Component)` starts a thread that sleeps 300 ms and then clicks. That covers the card-return test. The note-selection test in the expelAmount case needs more than a click: it must check that `note3` is visible and then click `note1`. So it builds its own thread with the same sleep. Its whole body sits inside `catch (Exception ex) {}`, which means a failing `screen(...)` lookup or an exception in the click is silently dropped. The test then only notices indirectly, through `threeNotes[0]`. It also calls `screen(...)` from the background thread, after the sleep.

I'll generalise the helper to take a `Runnable`, calling it `later`, and keep the same 300 ms delay and the same swallowed `InterruptedException` around the sleep only. Both callers switch to it. In the note test I look up `note1` and `note3` on the test thread before starting the clicker. That way a missing component fails the test directly instead of vanishing in the catch. The card test looks up `goldCardTransitionImage` first and passes a lambda that clicks it. Tests still `join()` the clicker after the ATM call returns. The note test should still pin down that three notes were offered while the ATM waited and that `expelAmount(100, 1)` succeeds. The card test keeps asserting that the taken card leaves card number 0.